The team round summary screen in story mode misbehaves in several ways. Tapping "next" can open the wrong scorecard or tournament when more than one summary has been created, because every instance shares one id. The last-hole result is wrong for 18-hole rounds, returning hole 9 instead of 18. A player's handicap is taken from the wrong field, the holes count from the tournament scorecard is ignored, and the screen can crash when the scorecard is not a regular one or when no leaderboard exists for the owner. All of these should behave correctly.

Start with the "next" button. `onClickM` builds the intent for `ScorecardActivity` from `mTournamentId`. That field is static and is overwritten in `onViewCreated`, so it holds whatever the most recently created instance stored. If a second summary fragment is created, for example in a pager or on a back-stack return, tapping "next" on the first one sends the second one's id. The id belongs to the view, so I'll read it from `nextStoryBtn.getTag()` for both the tournament and the scorecard extras. I also have to confirm that the tag is set to this instance's id when the view is created, because otherwise the extra would be null. I won't change `mTournamentId` to an instance field in this pass, since other code may read it statically. I'll update its comment so it no longer suggests `onClickM` depends on it.

In the leaderboard profile loop, a `ProfileManual` or `ProfileUser` triggers an unconditional cast of `mScorecardBase` to `Scorecard` to copy handicaps over. When the base is some other scorecard type, that cast throws. I'll add `mScorecardBase instanceof Scorecard` to both branches. When the base is not a `Scorecard`, the profile keeps the handicap it was cached with, which is the sensible fallback. In the same area, `getLeaderboards()` can return null, or can have no entry for `ownerId`, and iterating `keySet()` on that crashes. With a guard, `leaderboards` stays empty and `getLeaderboardPlayerProfile` still runs.

`getLastHoleResult` returns `mScorecardResultsMap.lastEntry()`, but the keys are strings. "9" sorts after "18", so an 18-hole round reports hole 9. I could change the map to integer keys, but that touches every caller and producer of the map. Instead I'll scan the entries and keep the one with the highest `Integer.parseInt(key)`. An empty map still gives null, just as `lastEntry()` did. A non-numeric key would now throw `NumberFormatException`. Hole keys should always be numbers, but that is an assumption worth keeping in mind.

The participant handicap lookup has its ternary inverted. It returns `getHandicap()` exactly when that value is null, and otherwise falls back to the original. The intent is clearly the reverse: use `getHandicap()` when it is present, and `getHandicapOriginal()` otherwise.

`getHolesCount` calls `mScorecardTournament.getHolesCount()` inside the null check and throws the result away. Execution then falls through to whatever default follows, so the tournament's real count never reaches the caller. Adding the missing `return` fixes it, and unboxing is safe because the value was just checked for null.

For tests, I want to pin down several cases:
- With two fragment instances holding different ids, "next" on the first one launches with the first one's id.
- A results map with keys "1" through "18" yields "18" as the last hole, and an empty map yields null.
- A participant with both handicaps set returns the current one, and a participant with only the original returns the original.
- `getHolesCount` returns the tournament's value when it is non-null.
- Building the summary with no leaderboard for the owner, or with a non-`Scorecard` base, does not throw.